After a configuration change such as rotation, the order-confirmation screen used by sellers can keep showing its loading indicator indefinitely. The submit that set the indicator ends when the old screen goes away, so nothing clears it. The indicator should reflect only a submit that is actually running.

In UserOrderConfirmBySalerScreen, `loading` comes from `createLoadingState()` and is held with `rememberSaveable`, so it survives recreation. The submit, however, runs in `rememberCoroutineScope()`, and that scope is cancelled when the composition leaves. If a rotation happens while a submit is in flight, the new screen restores `loading` as true, but the coroutine that would have reset it is gone. The indicator then sticks. Saving the state only pays off if the work outlives the screen, and here it does not.

I'll switch to plain `remember` so the flag has the same lifetime as the scope that owns the submit, add the import, and rewrite the comment to say why. I could move the submit into the activity-scoped view model so it survives rotation, but that is a larger change. I would also need to check whether a saver for the loading state is still needed elsewhere. A test should start a submit, recreate the screen, and assert that the indicator is not showing.